The company task detail screen has several display glitches. If the score service returns an unparseable or empty body, the success handler crashes. A company whose configuration hides the score block still shows it, because the block is forced visible later in the same bind. The refresh spinner starts even when there is no record to load, and it never stops if the details request fails. A company with no custom values can keep showing a custom-fields list left over from an earlier bind. The screen should never crash on a bad score reply, should respect the hide setting, and should show an accurate spinner and list state.

Right now the score request's onSuccess parses the body with GsonUtils.object and then calls scoreModel.getCode().equals("10000") directly. If parsing gives back null, or the code field is missing, that call throws inside the callback. I want a null check on scoreModel and a comparison written as "10000".equals(...), so a missing code counts as "not success" and initScore is skipped.

In initScore, the loop over getOtherShowFields sets ll_score_container to GONE when the comScore entry says to hide it. A few lines later, while building the report URL, the code calls ll_score_container.setVisibility(View.VISIBLE) with no condition, so the hide never sticks. The loop already has a "last entry wins" rule, and I don't want to change that, so reordering the loop is the wrong fix. I'll track a local boolean that the else branch sets when it hides the container, and only force VISIBLE when that flag is false. One edge case: if a later comScore entry says show after an earlier one said hide, the flag stays true. The "last wins" comment doesn't quite hold for that, but nothing sets VISIBLE except the unconditional call, so keeping the container hidden is the cautious result. The star images below stay as they are.

For the spinner, initSwipRefresh posts a Runnable that calls setRefreshing(true) before it checks whether mData has a non-empty id. So with no record the spinner appears and nothing ever clears it. I'll move setRefreshing(true) inside the id check. On the request side, onSuccess already clears the spinner, but onError is empty, and the comment says cleanup is left to onPause. I'll clear it in onError too and update that comment, along with the comment in initSwipRefresh.

The custom-values bind only handles the non-empty case. When getCustomValues() is empty, zdy_lv keeps whatever visibility an earlier bind gave it, which is how a stale list survives. Adding an else that hides zdy_lv matches the GONE already set inside the non-empty branch, and I'll update the comment above it. I'm leaving alone the case where every entry is filtered out but the list still shows with an empty adapter, since the comment describes that as current behavior and it isn't part of this request.

Tests should pin down several things. A score reply that parses to null, or that has a null code, must not throw and must not call initScore. A comScore entry that hides the block must leave ll_score_container GONE after initScore finishes. With no mData id, the refresh layout must not be refreshing after the post runs. A details request error must clear refreshing. Binding a result with empty customValues after one with rows must leave zdy_lv GONE.